When GenTrade rebuilds a trade from a buffer, the per-exchange switch does not store the parsed exchange trade on the GenTrade instance it returns. It assigns to a fully qualified static-looking name under the MCX package instead. The decoded trade should attach to the object being built, for every exchange code, so callers get a complete trade back.

In GenTrade, the switch on t._header.Exchange() handles codes 1, 2, 4, 16, 32 and 64. Each case constructs the right protocol class from bb, such as NseCm.TradeConfirm, NseFO.MsTradeConfirm, Bse.Trade, NseCD.MsTradeConfirm, McxCommon.Trade or Ncdex.MsTradeConfirm. Every case then assigns the result to com.velvidex.exchangeprotocols.MCX.Trade rather than to t.Trade. That target is not the instance under construction, so t never carries its trade payload. It is also probably not a valid assignment target at all. The fix is to assign each constructed object to t.Trade. The Trade class should likewise populate genTrade.Trade when it builds a GenTrade from an order, but it too assigns to a package-qualified name instead.

The same pattern appears elsewhere and needs the same treatment. A package-qualified type name stands where an instance field belongs. In InteractiveManager it should be failedOrder.GenOrder, and in McxOrderFactory it should be inf.Scrip. I won't introduce a shared static holder, because trades from different exchanges can be in flight concurrently. The default branch still returns null for unknown exchanges. A test should round-trip a buffer for each of the six exchange codes and assert that t.Trade is non-null and of the expected class. It should also check that an unlisted code yields null.